Messages rendered from the cached style-sheet list behave differently from freshly parsed ones. The message time is not placed below the lowest element, because nothing sets the reference element on that path. When the time is added, it stays in the shared cached list, so later messages of the same type inherit an earlier message's time entry. A layout with exactly one element binds no views at all. Auto-update rows also read the wrong slot for the URL template. Cached and parsed messages should render identically, single-element layouts should display, and auto-update should use the correct URL.

When the cached list exists, it is assigned straight to messageStyleSheetList, and populateCurrentMessageDataToMssObject and bindMssObjectToViews run on it. The parse path probably sets messageTimeTop and lastMsgStyleSheet as it builds elements. The cached path never touches them. bindMssObjectToViews then checks lastMsgStyleSheet.getTop() != 0 and msgTimeStamp > 0 before calling addMessageTime(lastMsgStyleSheet). So on a cache hit the time is anchored to whatever was left over, or it is skipped. My fix is to walk the cached elements once on that branch. I keep the one with the largest getTop() as lastMsgStyleSheet and record that top in messageTimeTop, which is the same "lowest element" rule the parse applies. I still need to check that messageTimeTop is reset per message before this branch runs. Otherwise a stale larger value from an earlier message would stop the loop from picking anything.

The second problem is that addMessageTime appends to messageStyleSheetList, and on the cached path that object is the cache itself. Each bind leaves one more time entry in it, and that entry carries an old message's time. I could copy the list before binding. But the comment on bindMssObjectToViews says the time is meant to be bound like any other element, and copying on every bind adds allocation for no benefit. Instead I record the size before addMessageTime runs. After binding, if the list grew, I remove the entry at that index. This assumes addMessageTime appends exactly one element at the end, and I should confirm that. On the parse path the cleanup is harmless, because that list is rebuilt per message anyway. It does need checking if anything reads messageStyleSheetList after binding and expects the time entry to still be there.

Third, all three guards in bindMssObjectToViews require size() > 1, so a single-element layout binds nothing. The comment even records that as a known quirk. I am changing them to size() > 0 and updating the comment to match. One consequence: a message whose only entry is the appended time can now bind that entry alone. I think that is correct, because an empty body with a timestamp should still show the time.

Fourth, the auto-update URL helper reads autoUpdate.getString(1), but the URL template sits in slot 2 of the re-parsed row. I am switching to index 2 and fixing the doc comment, which names the slot. Before that, I should check how the row array is built, to be sure index 2 exists on every row that reaches this code.

Tests should cover several things. Binding the same message type twice from cache must leave the cached list's size unchanged, and the second bind must not show the first message's time. On a cache hit, the time must land below the element with the largest top. A one-element layout must bind one view. The URL pattern must be read from index 2, so a row whose slot 1 holds something else still produces the right URL.